`slice()` on our segmented byte buffer does not behave like `ByteBuffer.slice()`. The returned buffer's index 0 is still the start of the underlying storage, not the current position. Its limit is also the original limit instead of the remaining byte count. Code that slices after reading a header therefore sees the wrong bytes. A slice should begin at the current position and have a limit and capacity equal to `remaining()`.

Separately, `put(byte[], int, int)` and `readFromStream` succeed on read-only buffers. They should be rejected like every other write.

Today `slice()` builds a new `BTByteBuffer` over the very same `buffers_` list with position 0, `limit()` as the limit and `remaining()` as the capacity. Nothing accounts for the current position, so index 0 of the slice is index 0 of the parent. I want index 0 to be the parent's position. The obvious route is to slice each `ByteBuffer` that `asByteBufferList()` returns for the range from position to limit. Then I construct the new buffer from those segments with limit and capacity equal to `remaining()`. The catch is that `ListAccessor` probably assumes every segment but the last is exactly `SEGMENT_SIZE_BYTES` long and starts on a multiple of that size. With several segments and a position that is not segment-aligned, the first sliced segment would be short and indexing would break. In that case, and when nothing remains, I copy instead: allocate `remaining()` bytes, put a duplicate, flip, and carry over `order()` and `readOnly_`. A single segment is always fine to share, because it can start anywhere. The aligned multi-segment case also shares the parent's storage.

The sharing path also depends on `asByteBufferList()` returning correct bounds. When the position sits inside a segment, that method sets the limit of the first duplicate to `min(remaining() - remaining, SEGMENT_SIZE_BYTES)`, which ignores the in-segment offset. The first piece is then cut short. The limit needs `max(offset, 0)` added, because the offset is negative for later segments.

While here, I am adding `checkReadOnly()` to `put(byte[], int, int)` and `readFromStream`, because both write without it today. Tests should check several things. The slice's first byte must equal the byte at the parent's position, and its limit and capacity must equal `remaining()`. An aligned slice must write through to the parent, while an unaligned multi-segment slice must be an independent copy. Empty slices must work. `asByteBufferList()` must return the right bytes from a mid-segment position. Finally, both write methods must fail on a read-only buffer and on a read-only slice.